In the service list's right-hand grid, rows scrolled back into view sometimes show the wrong look. A cell that once showed an empty entry (one with no icon key) stays white after being reused for a real item. An empty cell reused from a real item keeps the previous icon and label, or has that icon arrive later. Each cell should show only its own item.

In getView of ServiceRightAdapter, a recycled convertView keeps whatever state the last row left on it. When model.remarks is non-empty, the code loads the icon through ImageLoader and sets labelText, but it never resets the row background. When remarks is empty, it only calls setBackgroundColor(Color.WHITE) and leaves the old icon and text in place. Any async displayImage request from an earlier bind may also still be pending, so the old icon can land after the row has become an empty cell. Both branches need to fully own the state they touch.

I could hard-code a background colour for filled rows. But the layout's own background, maybe a selector or drawable from service_right_list_item, would then be lost. So I'll store convertView.getBackground() on the holder at inflation time, in a new defaultBackground field, and restore it with setBackgroundDrawable in the filled branch. In the empty branch I'll call cancelDisplayTask on holder.icon, clear its drawable and clear the label. A test should bind a filled item, then an empty one, then a filled one on the same view. It should check the background, icon and text after each bind.